Every ffmpeg compression job leaves its worker thread alive after the job ends, blocked in Looper.loop for good. Threads pile up with each job. The test helper that waits for the app to go idle has to ignore threads parked there. Each job's thread should end once its job is done, and the tests should check for that.

Today the test helper settle() waits until no thread other than the current one has a frame from the app's package on its stack. It then exempts any thread that also has an android.os.Looper frame, because the job threads in FfmpegCompression call Looper.prepare(), run the job, and then sit in Looper.loop() with nothing ever quitting them. So the helper treats a parked job thread as "settled". That matches how the app behaves, but it hides a thread that never exits.

Once the worker quits its own looper after audioVideoMixerOperationMuteVideo returns, loop() comes back at once and the thread ends. I'll keep Looper.prepare() since the callbacks may still expect a looper. I'll also drop the Looper exemption so that settle() waits for every app thread to be gone, which only makes sense once the job threads really exit. The doc comment has to say the new rule. After this, a stuck or leaked job thread makes settle() time out instead of passing quietly. The tests that run a second job, and that leave the screen mid-job, probably rely on this stricter idle check before they compare output files. Other places that start app threads may still need a look, so they don't now block settle().